Several files import RxJava types under unclear aliases: gb3 for Single, k53 for Schedulers, f10 for Completable. Signatures like `buildUseCase(params): gb3<AccountData>` are hard to read and search, and a reader has to look up the imports to learn what they mean. These files should use the real RxJava type names, and their behaviour should stay exactly the same.

In AccountWithinBoundsUseCase, Single is imported as gb3 and Schedulers as k53. So the return type reads gb3<AccountData> and the zip reads gb3.zip(...subscribeOn(k53.io())). The same aliases turn up in other use cases, in TokenRefresher, and in the ValueInteractor interface, and BiometryUnlockUseCase also aliases Completable as f10. The names carry no meaning. I want plain imports and the real type names everywhere. Adding a typealias, or keeping one file-local alias, would still leave readers guessing.

This is a rename only, so the logic has to stay the same. The zip still waits for both repositories on the io scheduler and still picks the first account whose balance reaches bounds.min. ValueInteractor.buildUseCase can change separately from its implementers, since an import alias names the same type and the override signatures match either way. I'll grep the rest of the project for `as gb3`, `as k53` and `as f10` to catch any aliases I haven't reached yet. Compiling proves most of it. Existing tests for the first-matching-account rule, including the case where no account qualifies, should pass without any edits.